The component library's icon composables (the add, error and warning icons) and the premium chip and shield images refer to icons and content scaling through short, meaningless names such as T8.N_2, T8.D4_2, T8.b0_2 and A1.o_2. Nobody reading or editing these functions can tell which vector or scaling mode is in use. These should be named by their real Compose packages and classes, so the code is readable and matches how the same references are named in other modules.

Right now AddIcon draws its glyph from N_2.c(), ErrorIcon from D4_2.b(), and WarningIcon from b0_2.e(). All three imports come from package T8. PremiumChip and PremiumShield both pass A1.o_2.b as contentScale. From how each composable is named and used, these are probably the filled Add, Error and Warning material icons and a ContentScale companion member. So I am pointing the imports at androidx.compose.material.icons.filled.AddKt, ErrorKt and WarningKt, and I am spelling the scale as androidx.compose.ui.layout.ContentScale.Companion.b. The same ContentScale renaming is happening in the aimechanic, scanprep, mileage, oil page and sensor management code, and the renlanex singletons are being moved from T8.D4_2 and T8.b0_2 to import ErrorKt and WarningKt. I want this file to match them instead of keeping an alias local to it.

I am deliberately leaving the member accessors as they are (c(), b(), e(), and .b on the companion). I also leave g0_2 alone, along with odd accessors like colorScheme.o. Changing what gets called would change behaviour, and this work is about naming only. Renaming those needs its own check that the targets really resolve. Sizes, tint (AlertRed), and the 0.8 glyph ratio in AddIcon stay the same. A test should still compile the module and screenshot AddIcon, ErrorIcon, WarningIcon, PremiumChip and PremiumShield, confirming the same vectors and scaling render as before.